On the order confirmation screen, when a user taps the shipping address and picks a different, non-default address from the address list, the choice doesn't stick. On returning, the screen switches back to the default address, and the order is placed with the default. The address the user actually picked should stay selected, including through the confirmation and payment.

Right now onResume calls getDefaultAddress whenever deliveryWay is set and not "1" (self pickup). Picking an address runs the method that fills in the consignee fields and sets id from shippingAddress.getId(). But the activity resumes when the picker finishes, and that resume fetches the default address again. The default then overwrites both the displayed fields and id. That is why the order ends up carrying the default's userAddress.

I'll add a boolean field, addressPicked. It becomes true when an address is picked, and onResume skips getDefaultAddress while it is set. In oneself(Shop), switching to store pickup clears it, so a later switch back to delivery can load the default again. I considered tracking id or comparing addresses in onResume, but an explicit flag is clearer. The flag also doesn't depend on what getDefaultAddress returns. The test should add a second address from the list, pick it, go back to the confirm screen, and pay. The stored order's userAddress should then contain the picked street, not the default one.